FrameScrollBindingImpl has no way to receive its view model through the generic variable-setting path, and it can't be inflated from its own layout in one call. Callers working through the common binding interface can't bind the cart option view model or build the binding directly. Both are needed.

Today FrameScrollBindingImpl has setViewModel for a CartOptionViewBuilder, plus onFieldChange and the bind logic that hands the built layout to LayoutReplacer. It does not override setVariable, so a caller that binds by variable id (BR.viewModel) probably gets no effect and a false result. The fix is to dispatch BR.viewModel to setViewModel with a cast to CartOptionViewBuilder and return false for any other id. This keeps the typed setter as the single place where state and dirty flags change. The same pattern is going into the sibling bindings, including WebRefreshBindingImpl, ImageItemBindingImpl and HomeMenuBinding2, so this one stays consistent with them.

For creation, I'll add a static inflate that inflates R.layout.frame_scroll with attachToRoot false. It adds the view to root only when asked, then constructs the binding with a null component. Inflating detached and then calling addView keeps the view passed to the constructor as the layout's own root, not the parent. A test should check that setVariable returns true and sets the model for BR.viewModel, and false for other ids. It should also check that inflate attaches to root only when attachToRoot is true.